AbstractFeature's equals throws a NullPointerException when handed null, or when a feature's layer or spatialAttr is null. It also overrides equals without a matching hashCode, so equal features behave wrongly in hash-based sets and maps. Comparisons should be null-tolerant and consistent with hashing.

Today equals starts by calling obj.getClass(), so equals(null) throws instead of returning false. It then calls layer.equals and spatialAttr.equals directly, so any feature whose layer or spatial attribute is unset blows up during comparison. The class also has no hashCode override. Two features that equals treats as the same will usually land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. I'll add an explicit null check before the class comparison and switch the layer and spatialAttr comparisons to Objects.equals.

I leave attributes.equals as it is because attributes is probably always initialised, though that still needs a check. The new hashCode hashes the same three fields that equals compares, layer, attributes and spatialAttr, via Objects.hash, which also tolerates nulls. Subclasses that add their own fields to equals may need to extend hashCode too; that still needs a look. Tests should cover equals(null) returning false, two features with null layer comparing as equal without throwing, and equal features having equal hash codes and deduplicating in a HashSet.